The one-argument getters in the model classes name their boolean differently from class to class: bRaw, isNulls, plain, isMandatory, clone. Several of these names suggest the opposite of what true does. One consistent, accurate name is wanted, so that callers stop misreading which branch gives the defaulted value and which gives the raw, possibly null field.

In Drive, getName(boolean bRaw) and getType(boolean bRaw) call the no-argument getter when the flag is true. That getter, as the existing comment says, turns an unset name into "" and stores it. When the flag is false, the raw field comes back, and it may be null. So "bRaw" is backwards: true means defaulted, not raw. The same pattern appears elsewhere under other misleading names. SCAdd uses "clone", even though no copy is made. Datastore uses "isMandatory". EDC_RESOURCE_PATH uses "isNulls", and XMLSchema uses "plain". I'm renaming the parameter to useDefault everywhere, because it describes the true branch directly.

Flipping the meaning to keep names like bRaw would change behaviour for every caller, so a rename is the safer fix. Parameter names are not part of Java call sites, so callers need no edits. The comments that mention the old name have to follow the rename, including the one in Drive. The remaining generated-style model classes probably need the same pass. Behaviour does not change, so existing tests of both branches should still pass: true returns non-null and stores the default, false can return null.